The API-level checks in the block-number dialog compare against the raw number 23. That makes it hard to see which Android release gates the flag label and the prefix label. The checks should read as the named Marshmallow (M) version, matching the manual-number dialog. Behaviour must not change.

In BlockNumberDialog, two branches compare Build.VERSION.SDK_INT against the literal 23. The first shows the emoji flag and prefix row, and it also requires emojiFlag to be non-null and non-empty. The second is the only place prefixLabel gets created. Below 23 that field stays null, and the comment says callbacks must check for that. The bare number hides the intent. ManualNumberDialog has the same two checks and I'm updating it the same way, so both dialogs will read identically.

I'll swap the literal for Build.VERSION_CODES.M, which has the value 23. That way the >= comparisons, the emojiFlag conditions and the null handling of prefixLabel all stay exactly as they are. I don't need a shared helper for two call sites per file. A test, if one is added, should confirm that on API 23 and above with a non-empty flag the flag row and prefixLabel both exist, and that below 23 prefixLabel stays null.